The home page fragment's member injector no longer fits the fragment or the rest of the dependency setup. It names its ViewModel factory with an unclear `d0.b` type instead of the public androidx factory type. It also writes to a field name and takes a helper type the fragment probably no longer has. The home page should build and receive its injected dependencies like the other screens.

Right now `HomePageFragmentMembersInjector` does three things I need to change. It imports `androidx.lifecycle.d0` and takes a `d0.b` in `setViewModelFactory`. Its `setAppUtils` assigns `instance.appUtils`. Its `setRepository` takes a `HomePageHelper` from `com.elvavel.app.homepage.helper` and stores it in `homePageHelper`.

The rest of the app is moving to `ViewModelProvider.Factory`. `HomePageActivity` injects that type, and the recruit and huddle injectors switch to it the same way. The activity also injects `FeatureVisibility` as its component helper, and the new core module provides `AppDisplayHelper` and `FeatureVisibility`. So the fragment's fields are probably now `appDisplayHelper` and a `homePageHelper` typed as `FeatureVisibility`. The injector has to match those, or it won't compile and Dagger can't wire the fragment.

I'll keep the public method names `setAppUtils` and `setRepository` as they are. Renaming them would ripple into every caller for no gain; only the parameter type and the target field change. The "Fills homePageHelper" doc still holds. The other setters, for the adapters and `shortcutHelper`, stay untouched.

I still need to check that `HomePageFragment` declares exactly these field names and types. I also need to confirm nothing else still passes a `HomePageHelper` into `setRepository`.

A test should inject a `HomePageFragment` through the graph and assert that `viewModelFactory`, `appDisplayHelper` and `homePageHelper` are non-null. It should also check that the factory can build the shared home ViewModel.